In the private method of GifMakeHelper that starts the GIF merge, the string array parameter is called `name`. That hides what it holds: the path to the folder of sticker frame files. I want the parameter renamed to say what it holds, with no change in behaviour.

Today asyncGif takes a String array called `name`. It reads only element 0 and treats it as a path. It builds a File from it and checks that the file exists, is a directory and has a length above zero. Then it lists and sorts the directory's files by the number in each file name. It stores that same path through stickerModel.setLocalSequencePath, and hands the whole array to Observable.just so that createGif runs on the computation scheduler. Because the parameter is called `name`, a reader might take it for a file name or a sticker name rather than the frames location, which makes the method harder to follow.

I'll rename it to `framePaths` and update the four places it is read: the null/length guard, the File constructor, setLocalSequencePath and the Observable.just call. This is a local rename of a Java parameter, so callers need no change and the logic stays as it is. That includes the guard on an empty array or null first element, and the silently dropped errors. The doc comment above the method probably doesn't refer to the parameter by name, but I'll check it. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.